When the TopOn banner ad is reused, it misbehaves. After one load fails, a later successful load still counts as failed, so destroying it hides the view silently and no display gets reported. Reloading can also leave the old banner view attached to its parent. Destroying twice can report the same display twice. Each load cycle should be independent: clean up the previous view, report a display exactly once, and stop a past failure from muting later reports.

The failure flag in the banner class gets set when a load failure is reported, and nothing ever clears it. Its comment says that once it is true, destroy only hides the view. So after one failure, every later successful load is treated as failed, and its display is never reported. I'll reset `failed` in the loaded callback, right after `loadTime` is overwritten, and reword the field comment so it says the flag lasts only until the next load. A second problem is in `load`: it replaces `bannerView` with a new `ATBannerView` but never detaches the old one. I'll remove the old view from its parent `ViewGroup` first, checking for null view and null parent so a first load or a never-attached view is fine.

In destroy's reporting path, `networkPlacementId` and `networkFirmId` stay populated after the report goes out. A second destroy would probably report the same display again. I'll clear them to "" and -1 right after they go into the apply report, keeping `clicked`. Whether the existing guard really skips reporting on those cleared values still needs a check. The feed ad class has the same two patterns, so it gets a matching `loadFailed` reset, identifier clearing, and a null guard on `adView` in its close runnable. A test should cover fail-then-succeed producing a report, a double destroy producing one report, and a reload leaving only one banner view attached.